The enhanced-photo preview screen is wired to the wrong data. The compare slider puts the mask over the original instead of the enhanced result, and the apply button sends the original on with a loading flag instead of marking the enhanced photo for saving. Back jumps to the gallery instead of leaving the preview, and the top-of-screen ad slot goes through a message call rather than the banner. The screen also still uses helper and service names that the rest of the app has since replaced. The preview should compare, save and navigate correctly again.

Right now setupViews loads viewModel.originalBitmap as the slider background and viewModel.maskBitmap as the foreground. The whole point of this screen is a before/after of the enhancement, so showing the mask is simply wrong. The foreground should be the enhanced bitmap and the background the current image. I'm reading the view model's current image as `bitmap` and the result as `enhancedBitmap`. The null handling stays as it is: whichever bitmap is missing leaves that layer unset.

applyPreviewBitmap has the same mix-up. It takes the original, sets isLoading to true and assigns it to enhanceBitmap, so pressing the button hands back the unenhanced photo and triggers a loading state nobody on this screen needs. What it should do is take enhancedBitmap, set shouldSave to true so whatever observes that flag starts the save flow, and make it the current `bitmap`. When no enhanced image exists, the only reaction stays a message with upload_image_first. The toast helper I call goes by showMessage now. I keep the ordering the doc comment promises: the flag is only touched when there is something to save. The comment gets reworded to match.

onBackPressed currently pops back to galleryFragment, which throws away whatever sat between the gallery and the preview. Popping from enhancedPreview itself returns the user to the screen that opened the preview. That is the expected back behaviour for a modal-like preview. In onViewCreatedEverytime, the banner slot was routed through mainActivity.showMessage. It should go through showBannerAd with the same slot and the same congratulation string, and still only when the internet manager reports a connection.

The rest is catching up with names the app now uses elsewhere. The neighbouring editor files already import top-level members from app.tasks instead of going through ViewHelpers. So here I import enhancePreviewSlot, enhanceSaveInterSlot and weeklyOfferSlot directly. The diComponent accessors probably became properties in the same sweep: internetManager, adsManager.showInterstitial, preferences.isPremium and billingManager.productDetailsLiveData. I still need to check each one against the component so nothing here points at a stale getter. Other renames to verify are AppHelper.isAdsEnabled in place of adsEnabled, and getString in place of getResString. The billing product fields also change, with planId and pricingDetails replacing productPlanId and recurringPricingPhases. The timer view model now exposes hours, minutes and seconds, and they map one-to-one onto the three timer text views in that order. I considered keeping thin aliases for the old names instead. But the other files are moving to the new names outright, and this screen would be the last holdout.

The control flow around the renames stays as it is. showSaveInterstitial still handles only slot values 0 and 1, and still switches ads off before the load. The weekly offer dialog still appears only when weeklyOfferSlot equals 1, and still returns early when the fragment has no context. The price selection still only reacts to the non-inapp product with the exact product id and plan id. A missing discounted phase still falls back to the plan price.

A test should pin down the user-visible fixes. The slider should show the enhanced bitmap as foreground over the current bitmap. Applying should set shouldSave and replace `bitmap` with the enhanced one. With no enhanced bitmap, shouldSave should stay untouched and only the message should appear. Back should leave the preview rather than landing on the gallery. The three timer labels should reflect hours, minutes and seconds respectively. The banner should be requested only when connected.